One line in the header comment describing the studio screen runs well past the width the surrounding lines keep to. It should be rewrapped to match the rest of the block, so the comment reads evenly and stays within the file's line length, with no change to wording or meaning.

The header comment describes the studio screen. It covers the tab strip, the name that renames on tap, and Done, which closes the studio while the brush keeps its settings (SelectionActions 10). After that come the setting groups and the drawing pad. One line about Done and the brush keeping its settings is much longer than its neighbours because the parenthetical reference sits on it. The other lines wrap at a consistent width, so this one is the outlier and probably breaks the project's line-length limit.

I want only to rewrap. I break before "(SelectionActions 10)" and leave it, with "and under them the", on its own short line. I don't reflow the whole paragraph, because that would touch lines that are already fine. The text stays word for word the same, and no code is affected. Nothing else needs to change, and there is no behaviour to test. At most, a line-length check would pass on this comment.